The custom media notification provider never produces a notification. Whenever the session asks for one, it throws an exception, so the service can't post a playback notification and the custom command buttons never appear. The provider should return a working media-style notification that shows the current title and artist, uses the standard small icon, and offers the session's custom command buttons as actions.

Right now the provider loops over the session's command buttons and reads each button's commandCode without doing anything with it. It then starts a NotificationCompat.Builder on channelId and finishes with `throw NullPointerException()`, so it never returns a notification. I need to collect the buttons whose commandCode equals SessionCommand.COMMAND_CODE_CUSTOM into the layout builder that already exists, and finish the builder properly. It needs a small icon, which I'll take from the media3 notification small icon resource, plus the title and artist from player.mediaMetadata and a MediaStyleNotificationHelper.MediaStyle bound to the session. Each collected button becomes an action through actionFactory.createCustomActionFromCustomCommandButton, and the result is wrapped in a MediaNotification. That needs an id, so I'll add a NOTIFICATION_ID constant to the companion object.

Buttons that aren't custom commands, or have no session command, are left out. Those would need a different action factory method, so filtering keeps the factory call valid. Title and artist may be null, and the builder should accept that. A test should check that a notification comes back with the fixed id, and that only the custom-command buttons show up as its actions.